The hand-written JSON adapters in the piggybank data model, such as the one for StatementApiModel, are typed against classes and methods with meaningless names like h0_2, r_2, u_2, z_2 and e_2, and calls like b, f, o, a0, c0 and d0. Nobody can tell what a method does without looking it up, and the adapters cannot be registered with, or checked against, the Moshi API the app uses everywhere else. They should be written against Moshi's real public types and method names, with the parsing and output staying exactly as they are now.

StatementApiModelJsonAdapter takes a constructor argument of type h0_2 and extends r_2<StatementApiModel>. It builds an e_2 option set with e_2.j over the five keys orderNo, monthDictionaryKey, operationCount, amount and ccy. It gets three delegate adapters through moshi.c: one for nullable Long, which serves both orderNo and operationCount, one for String, which serves monthDictionaryKey and ccy, and one for Double. Its read method b opens the object, loops while o() is true, switches on a0(options), and for -1 calls c0 then d0. It then closes the object with n() and builds the model with nullable fields. Its write method f throws a NullPointerException for a null value, then writes all five names and values between b() and k().

The structure is clearly Moshi's generated-adapter shape, so the unclear names map to it one for one. h0_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader, z_2 is JsonWriter, e_2 is JsonReader.Options, and j is Options.of. On the reader, b, o, a0, c0, d0 and n map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k map to beginObject, name and endObject. On adapters, b and f map to fromJson and toJson, and moshi.c maps to moshi.adapter. The single letters mean different things on different receivers: n is endObject on the reader but name on the writer, and b is both beginObject and fromJson. So I rename by role, not by a blanket text swap.

I could add typealiases over the old names, or wrap them in a thin facade. That would keep the opaque types around and still would not let these adapters work with a normal Moshi instance. Importing com.squareup.moshi directly and overriding fromJson and toJson is the smallest change that makes the code readable and standard. I also leave the option order, the branch indices and the shared-adapter choices untouched, because the doc comment warns that positions 0–4 must line up with the branches. That comment still says "in b", which will read oddly once the method is fromJson, so it probably wants a look.

Behaviour must not move. Unknown keys still go through skipName and skipValue. Missing keys still leave fields null, since nothing is required. A null top-level value in toJson still throws the same message telling callers to use nullSafe(). Every name is still written even when its value is null. Whether a null then appears in the output depends on the writer's serializeNulls setting, as before, so that is not something this adapter decides.

The same rename applies to the sibling adapters. TariffApiModelJsonAdapter has four keys. CardInsSecCardApiModelJsonAdapter has a mask, a constructor cache and public @JvmField members. GameQuestApiModelJsonAdapter uses primitive Int and Long adapters. Other adapters elsewhere probably need it too. I still need to check every place that constructs these adapters or calls the old method names, such as a factory or registration code, and confirm that the Moshi dependency is on the compile classpath of each module.

A test should build a real Moshi, instantiate StatementApiModelJsonAdapter, and read an object holding all five keys plus an unknown one. It should assert that each field, including operationCount and ccy through the shared adapters, lands in the right place and that the unknown key is ignored. A second input with keys missing should give nulls. A write round trip should produce all five names in order. Calling toJson with null should throw NullPointerException.